Several styling controls in the text panel do nothing. The bold and italic tool bar buttons and the size menu item ("Tamaño") leave the text area's font unchanged, and moving the spinner has no effect at all. The font combo box also ignores the bold and italic check boxes: the named entries apply their stored font as is, and any other family is always forced to bold italic. Every control should visibly restyle the text, and the check boxes should combine with whatever font is chosen. Without that, the panel's toolbar, menu and spinner appear broken.

In this panel the bold and italic tool bar buttons get StyledEditorKit.BoldAction and ItalicAction, and the size item gets a StyledEditorKit.FontSizeAction with a size of 128. Those actions only act on a styled editor pane, and textoArea is a plain text area, so as far as I can tell each click falls through and nothing changes. The spinner is registered with addChangeListener(null), so it has no listener at all. The controls exist and respond to clicks, but none of them reaches the text.

The StyledEditorKit actions could be kept by turning the area into a styled editor, but that is the wrong trade. The area holds plain text, other code reads it with getText(), and the tests treat it as a JTextArea. A small listener that restyles the whole area fits better. I will add a private EstiloArea ActionListener that takes a style mask and a size. On each event it takes the area's current font and derives a new one, XOR-ing the mask into the current style and using the given size when it is above 0, otherwise keeping getSize2D(). XOR makes bold and italic real toggles, so a second click undoes the first. The size item becomes EstiloArea(Font.PLAIN, 128): the zero mask leaves the style alone and only the size changes. The buttons pass Font.BOLD or Font.ITALIC with size 0, so only the style changes.

For the spinner I would rather not write a second code path. ControlArea already reads the whole panel state on every event, so I will make it implement ChangeListener as well. stateChanged just forwards to actionPerformed with a synthetic ActionEvent built from the change event's source. Then I register a ControlArea on jtaspiner. Whatever ControlArea does with the spinner's value then also happens when the spinner moves. I still need to confirm that ControlArea actually reads the spinner value.

The second problem is inside ControlArea. For the "letra", "letra2" and "letra3" entries it calls setFont with the stored font unchanged, so the tipo bits from the check boxes are dropped. The fallback branch builds new Font(family, 3, 28), which hard-codes bold italic whatever the boxes say. I will derive each stored font with its own style OR tipo, so an entry that is italic by design stays italic and the check boxes only add to it. The fallback will use tipo as its style. Its condition compares getSelectedItem() with itself and is always true. I am not changing that condition here; this change only fixes the style it applies.

The StyledEditorKit import goes away, ChangeEvent and ChangeListener come in, and the class comment needs rewording. It currently says every style listener is a ControlArea, which will no longer hold for the tool bar buttons and the size item. One edge case: EstiloArea and ControlArea both set fonts, and I need to check that they touch different components. As far as I can tell ControlArea sets texto's font in these branches and EstiloArea only touches textoArea, but the rest of ControlArea still needs a look. If ControlArea also resets the area's font, a later check box event would overwrite what the buttons did.

The test should drive the real components. After choosing "letra3", which gives Calibri italic 22 on the label, clicking the "Negrita" check box should leave the label at Calibri BOLD|ITALIC 22. Clicking the first tool bar button should flip the area's bold bit, and the assertion should give the exact resulting style. Clicking the "Tamaño" menu item should make the area's font size 128. Together these show that the check boxes now combine with a chosen entry, that the buttons toggle, and that the size item works on a plain text area.